The statistics screen has two hidden couplings that make it fragile to edit. The small-cloud speed constant is also fed in as a secondary speed for the big cloud, so tuning one cloud silently changes another, and each small cloud passes its own constant for both of its speed values. The "you are on top" message also picks Spanish or English by comparing the language against a bare number. I want each cloud constant to control only its own cloud, the language check to read by name, and what players see to stay exactly the same.

Right now the screen builds three `Nube` objects, each taking a sprite, an empty string and two float speeds. The big cloud gets `NUBE1_SPEED` first and `NUBE_GRANDE_SPEED` second. `nube1` gets `NUBE1_SPEED` in both places, and `nube2` gets `NUBE2_SPEED` in both. A javadoc on `NUBE1_SPEED` warns that changing it also changes the big cloud. That warning describes the problem exactly: the name says "small cloud 1" but the constant quietly feeds two clouds. The game over screen builds the same clouds, and it is getting the same fix, so the two screens should end up using one convention.

The pattern I'm settling on is that the first speed argument is a fixed `1.0f` and the second is the cloud's own named constant. The big cloud already follows the second half of that pattern, with `NUBE_GRANDE_SPEED` second. That makes the second slot the one each constant is meant to tune. So I'll pass `1.0f` first for all three clouds and the matching constant second. The alternative would be a separate constant for the first slot. But every cloud uses the same value there, and the code gives no reason to tune it per cloud, so a literal is clearer than yet another shared constant. Once the coupling is gone, the javadoc warning is out of date and has to be removed.

The behaviour doesn't change because of the values involved. `NUBE1_SPEED` and `NUBE2_SPEED` are both `1.0f`. The big cloud's first argument goes from `NUBE1_SPEED` to `1.0f`, which is the same number. The small clouds go from (1.0, 1.0) to (1.0, 1.0). The intent is clearer, but the motion on screen is identical. The risk comes later: if someone raises `NUBE1_SPEED`, the big cloud will no longer follow along. That is the outcome I want, but it is a real difference from today's coupling.

In `mostrarPuntuaciones`, there are three places (easy, normal and hard) that check for `"-1"`, the sentinel meaning there is no higher score to reach. Each then picks a Spanish or English string by testing `language == 1`. A comment in the easy block says the literal 1 matches `SPANISH`. I'll compare against `SPANISH` directly in all three blocks and shorten that comment so it only explains the `"-1"` sentinel. The menu and loading screens are getting the same `SPANISH` comparison. I still need to check how `SPANISH` becomes visible here, and that it really holds 1. If this file doesn't already see it, it needs an import or a reference to the class that declares it. Otherwise the file won't compile.

Some edge cases: language values other than Spanish still fall into the English `else` branch, the same as now. The `"-1"` string comparison stays as it is. I'm not touching how the next-score strings are produced, so what happens when they are null or empty is unchanged too.

For testing, I'd pin down that after setup each cloud's first speed is 1.0 and its second speed equals its own constant. I'd also check that changing `NUBE1_SPEED` in a test build affects only `nube1`. For the scores, with the sentinel `"-1"` present, language set to `SPANISH` should give "¡Eres el primero!" and any other value should give "You are on top!", in all three difficulty blocks. A quick visual check of the statistics screen should show the clouds moving exactly as before.